The online-API interstitial adapter still depends on `AdApiBridge_MYOFFER`, a suffixed helper class in the myoffer package. That name is being retired in favour of the package's own `AdApiBridge`, so the adapter has to follow or it will stop compiling. Behaviour must not change. Placement id and the orientation and rit values must still be read from the server extras the same way, and the network name and SDK version must still come from the same default string. The scenario map key and the two static guard checks must also behave exactly as before.

The adapter currently uses `AdApiBridge_MYOFFER` for several small jobs. In the load path it turns server-extra values into strings with `stringOf`. When the placement key is missing it falls back to `defaultString`. `getNetworkSDKVersion` and `getNetworkName` both return `defaultString`. When building the show map it decodes the scenario key with `decode(getShortData(), 28, 14, 1388)`. The two static helpers gate on `guardValue()`: `getLoadListener` requires it to be greater than zero, and `getDisplayValue` requires it to be zero or more. The file also imports `com.anythink.network.gdt.AdApiBridge` for `mapContainsKey` and for decoding the orientation map key.

The need comes from a cleanup of the helper classes across the network packages. The myoffer helper should simply be that package's `AdApiBridge`, not a class carrying a package suffix in its name. Once the suffixed class is gone, this file's import of `com.anythink.network.myoffer.AdApiBridge_MYOFFER` breaks. Every call through it then fails to resolve.

The obvious fix, importing `com.anythink.network.myoffer.AdApiBridge`, does not work. The file already imports the gdt `AdApiBridge`, and Java won't allow two single-type imports with the same simple name. I could swap the gdt import for a qualified name instead. But the gdt calls (`mapContainsKey`, the orientation `decode`) are woven through the same methods, so flipping them means touching lines that don't need it. I'll keep the gdt import, drop the myoffer import, and write `com.anythink.network.myoffer.AdApiBridge` in full at each call site. It's wordier, but a reader can see at each call which bridge is in use. The unqualified `AdApiBridge` keeps meaning gdt exactly as it does now.

Edge cases are mostly about keeping semantics intact. The placement branch still checks whether `placementValue` is non-null and otherwise uses the default string. Orientation and rit still keep their 0 and -1 defaults when the key is absent or the value is null, and that comment has to stay true. The comparisons in the guards must stay exactly as they are: `> 0` in `getLoadListener` and `>= 0` in `getDisplayValue`. It's easy to mix these up when editing nearby lines, and the gdt and myoffer bridges may have different `guardValue` behaviour. So each guard call must stay on the myoffer class, not drift to the gdt one. The decode arguments (offset 28, length 14, key 1388) must not change either, or the scenario map key changes.

Beyond this file, I still need to confirm that the myoffer `AdApiBridge` exposes `stringOf`, `defaultString`, `decode` and `guardValue` with the same signatures and results as the suffixed class. I also need to check for other adapters that still import `AdApiBridge_MYOFFER`. Some may need the same qualified form if they also import another package's `AdApiBridge`. The new directly-package helpers and the extra `ToutiaoAdBridge` gate methods are part of the same cleanup. They don't change what this file calls.

A test should load the adapter with server extras that include the placement, orientation and rit keys, then again with each key missing or null. The resulting placement id, orientation and rit should match the earlier results. `getNetworkName` and `getNetworkSDKVersion` should return the same string as before. The scenario entry in the show map should sit under the same decoded key. The test should also check `getLoadListener` and `getDisplayValue` with guard values of zero and one, to pin the boundary at zero for each.